Several journey components, including the package, text, vehicle-plate, descriptive-cell and icon-details ones, each repeat the same block. It fills title, detail and sub-detail by using the styled object when one is present and the plain text otherwise, and it falls back to an empty string. The copies can drift apart, and a fix in one misses the others. The goal is one shared behaviour with identical output in every component.

In PackageComponent's constructor, each of title, detail and sub-detail is handled the same way. If getTitleObj (or getDetailObj, getSubDetailObj) is non-null, it goes to the matching set…Obj method. Otherwise the plain string goes in, or "" when it is empty. Between the detail and sub-detail steps, the detail view is hidden when its text is empty. TextComponent, VehiclePlateComponent, DescriptiveCellComponent and IconDetailsComponent carry the same copy, and some also repeat an icon fallback. I'll move these into a small final ComponentTexts class. It gets static title, detail and subDetail methods that take the BaseComponent and the Component. I prefer this to new BaseComponent methods because it keeps BaseComponent unchanged while all the callers share one definition. An icon method with a flag for the url fallback covers the descriptive-cell case without forcing url loading on it.

Order matters here. PackageComponent reads binding.detail's text right after the detail step to set its visibility, so I have to keep the detail call before that check and the sub-detail call after it. Package still uses TextUtils for the action text, so its import stays, but the other files can drop theirs. The remaining components need a look for the same block. A test should pin the obj-over-string precedence, the empty string for null plain text, and the detail hiding when the text is empty.